ScaledTextTabLayout attaches a tab-styling selection listener that comes from a loose top-level `tabs` package, away from the rest of the app's view code. The listener should live with the app's other view classes so the package layout is consistent and the tab-styling behaviour stays the same.

Both constructors of ScaledTextTabLayout (the attrs-only one and the one taking defStyleAttr) build a listener from the `tabs` package, passing `this`. Each calls removeOnTabSelectedListener and then addOnTabSelectedListener with that same new instance. I'm moving the listener into `app.views` as TabSelectedListener, next to the other view helpers, and pointing the import and both constructors at it. I'm not changing how it is wired up. Because the listener is a fresh object, the remove call probably does nothing unless the listener defines equality. I'll leave that as it is so this stays a pure move.

The listener has to keep the same constructor that takes a TabLayout and the same selection callbacks. Other files still need a look for references to `tabs.TabStyleSelectionListener`, and the old class should be removed so two copies don't drift apart. A test should check that selecting a tab still applies the scaled text style in both constructor paths.